The base activity's private method named `initImageView` only locks the screen to portrait on non-large screens, and `ActivityActivity` has its own unrelated `initImageView`. The misleading name makes the orientation logic hard to follow. The method names should say what the methods actually do, with no change in behavior.

In `BaseActionbarActivity.onCreate`, when `isLargeScreen()` is false, it calls a private `initImageView()`. That method just calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. Nothing about it touches an image view. So a reader who skims `onCreate` would think some view is being set up before `super.onCreate`, not that small screens are pinned to portrait. I'm renaming it `lockPortrait`. The call site and its condition stay exactly as they are, so small screens still lock and large ones still rotate.

Because the method is private, `ActivityActivity`'s own `initImageView`, which simply calls `loadMore()`, does not override it. That reuse of the name adds to the confusion. I'm renaming that one to `loadFirstPage` at the same time. While I'm in that file, I'm also shortening the fully qualified `ActivityItem` return type of `fetchList`. That probably relies on an import being present, so I'll check it compiles. The rest of this is a pure rename. The existing behavior, portrait locking on non-large screens and the first page loading, should stay the same.